On the first checkout step, the tax line in the order summary shows the tax percentage followed by the rial currency label, so a rate is presented as an amount of money. It should show the actual tax amount in rials, matching the other price lines and the total.

The summary in CheckOutStep1Fragment fills tvPrice, tvCouponValue, tvDelivery and tvTotal from money amounts on checkoutInfo, but fills tvTax from getTaxPercentage(). Each value gets StaticMethods.getRial(mActivity) appended, so the tax row shows a rate labelled as rials. That does not fit the rest of the summary. The summary object also has a getTax() accessor, which is probably the tax amount the total is built from. Switching the tax row to getTax() makes it consistent with its neighbours. Appending a percent sign to the rate would be the other option, but the user needs to see how much they pay.

The fifth step, CheckOutStep5Fragment, has the same mistake on its total object and needs the same fix so the two summaries agree. A test should open checkout from the cart and check that tvTax on steps one and five shows the tax amount with the rial suffix, not the percentage.